Pages hosted by the web view fragment can only intercept navigations by URL string, so subclasses cannot see request details such as main frame versus subframe, user gesture or redirect. Subclasses need a way to decide on the full request while existing URL-based overrides keep working.

Today `MyWebViewClient` overrides only the string form of `shouldOverrideUrlLoading`. That override logs the URL and forwards it to the fragment's `shouldOverrideUrlLoading(view, url)`. On current WebView versions the request form is what gets called. As far as I know, its framework default just hands the URL string down, so everything in the `WebResourceRequest` is lost before any fragment subclass sees it. I want a protected request-based hook on `BaseWebViewFragment` that returns false by default. The client then overrides the request callback, asks that hook first, and falls back to its own string override.

Chaining with `||` matters. If the request hook takes the navigation, the URL hook is not consulted. With the default false, behaviour and logging stay as they are now. Existing subclasses that only override the string version keep working. I still need to check that `WebResourceRequest` is imported in this file. A test should pin down two things. A subclass returning true from the request hook must stop the load without reaching the URL hook. The default must fall through to the URL check.